Several Robolectric test classes each carry their own private copy of the same polling wait, with timeouts that differ from class to class (10 s, 15 s, 30 s). The tests should share one wait with one consistent timeout, so async waits behave alike and slow tests stop failing at random.

Today VtnDownloadUtilsTest has a private await(BooleanSupplier). It loops until the condition holds, advancing the main looper's clock by 50 ms each step with idleFor. It throws "timed out" after 10 s of wall time. The other render, settings and video-page tests hold the same loop with different limits. How long a wait may run before it times out depends on which class the code is in. The loop also never yields wall time, so work on background threads, such as a stub backend answering, probably gets little chance to finish between spins. I'll move the helper into one shared class in tv.nordaren.android. It will allow 30 s, the longest of the existing limits, and sleep briefly between steps.

In this file I'll statically import the shared await, delete the private method, and drop the Duration and BooleanSupplier imports that only it used. The call sites keep the same signature, so nothing else here changes. I'll check that shadowOf and Looper are still used elsewhere in the class before removing their imports. The other test classes need the same edit. A test should pin down that a condition which becomes true after background work passes. It should also check that one which never holds still fails with "timed out".